The view state that records and replays commands for the taxes screen has fallen out of step with the `TaxesView` contract. Its overrides and the calls it makes on attached views still use older method names. The interface, presenter and fragment now use a different set of names, such as `selectTab`, `hideProgress`, `showTaxInfo`, `showSortOrder`, `showMessage`, `hideEmptyState` and `showRetryButton`. As a result the class no longer implements the view it claims to implement, and commands cannot reach the screen. Bring it back in line so it builds again. Queued commands, including a tab selection made while detached, must still be delivered as before.

`InnListViewState` extends `MvpViewState<TaxesView>` and follows one pattern throughout. Each public method builds a command object and calls `viewCommands.beforeApply`. It returns early when `hasNotView()` holds, otherwise forwards the call to every attached view, and ends with `viewCommands.afterApply`. Each command's `apply` later replays the same call on a view that attaches afterwards. Right now all of these use names like `setTabLayoutVisibility`, `hideError`, `updateViewPager`, `startSearch`, `stopSearch`, `openAddingInn`, `showCustomPopup`, `dispatchChildrenSearch`, `showTaxesHelpDialog`, `openAddingExternal` and `setCurrentItem`.

The cause is plain drift. `TaxesView` declares its operations under another set of names: `selectTab(index: Int)`, `hideProgress()`, `showTaxInfo(type: DocumentType)`, `showSortOrder(settingsDialogData)`, `showMessage(message: String)`, `hideEmptyState()` and `showRetryButton()`. The presenter and fragment already speak that vocabulary. For example, the presenter calls `viewState.clearTaxes()`, and the fragment wires its listeners to presenter methods under new names. So the `@Override` methods here point at nothing, and the `mvpView.xxx(...)` calls inside both the commands and the public methods target methods the interface no longer has.

My fix is to rename each override, and the matching call inside its command's `apply`, to the interface name with the same parameter shape. That gives `setProgressVisible(boolean)`, `hideProgress()`, `showTaxes(List<? extends NumberedDocument>)`, `showErrorMessage()`, `showRetryButton()`, `clearTaxes()`, `showSortOrder(CustomBottomDialogData)`, `showMessage(String)`, `hideEmptyState()`, `showTaxInfo(DocumentType)` and `selectTab(int)`. Reverting the interface to the old names is the obvious alternative. I reject it because the presenter and fragment have already moved, so this class is the one that has to follow.

I leave the command class names alone (`SetTabLayoutVisibilityCommand`, `HideErrorCommand`, `UpdateViewPagerCommand`, `StartSearchCommand` and so on). Renaming them is cosmetic, and it would widen the change without affecting behaviour. Their strategies and tags, and the `beforeApply`/`hasNotView`/`afterApply` ordering in every method, stay exactly as they are. Replay behaviour therefore does not shift.

`selectTab` needs particular care. Its comment says the command is recorded before the `hasNotView()` check. That way an index set while detached is applied once on the next attach and then dropped in `afterApply`. The rename must keep that order and must not move the record after the early return. The same ordering matters for `setProgressVisible` and `showTaxes`, since a detached screen still needs the latest list when it comes back. `TaxesView` also now declares `openShowHiddenInns()`, `openWelcomeTab()` and a `showPopups(ScreenPopup?, List<BelleVan>)` with a nullable popup and a read-only list. The presenter calls `openShowHiddenInns` and `openWelcomeTab`. I still need to check whether this class overrides those methods and whether its signatures match. The same check applies to any interface member I have not mapped, such as whatever the presenter's `showContent()` call resolves to, so the class fully implements the interface.

For tests, I would attach a recording fake `TaxesView` and invoke each view-state method once. Each call should reach the same-named interface method with the same argument: the list instance for `showTaxes`, the `DocumentType` for `showTaxInfo`, the dialog data for `showSortOrder`, the string for `showMessage`, the index for `selectTab`. A second test calls `selectTab(2)` with no view attached, then attaches a fake and expects exactly one `selectTab(2)`. A further attach should not repeat it. A compile of the module against the current `TaxesView` is the baseline check.